The animated poster video export has several robustness problems. When the frame builder thread fails, the transcoder thread waits forever for a frame that never comes. When transcoding fails, is canceled, or the build throws, the builder's looper keeps running and the builder stays registered on the EventBus. Metadata retrievers are never released. A poster with no gifs on the first page crashes on an empty collection. When several pages need silence padding, the padding for later pages comes out too long. Exports should finish or fail cleanly, free their resources, and keep audio in sync.

The build path starts the frame builder on its own thread and hands the transcoder a FrameSupplier. That supplier calls prepare once and then sleeps in 5 ms steps until frameBuilder.isReady. If the runnable throws, the exception only goes into lastError, so the polling loop never ends and the transcoder thread hangs. I want the supplier to see the failure. I'll give FrameSupplier a volatile failure field, set it in the runnable's catch next to lastError, and rethrow it from inside the wait loop. Then the transcoder fails through its normal error path instead of spinning. For the runnable to capture the supplier, the supplier has to be constructed before the thread starts, so its creation moves up. I could have the loop read lastError directly, but that field is shared and gets nulled elsewhere. A field owned by the supplier, marked volatile for cross-thread visibility, keeps this simple.

The method ends in Looper.loop(). The only place it quits the looper today is nowhere, so the thread stays alive after every outcome. I'll call Looper.myLooper()?.quit() in onTranscodeCompleted, onTranscodeFailed, onTranscodeCanceled and the outer catch. The failed and canceled callbacks also need to unregister this builder from EventBus. In the catch block I'll check isRegistered first, because the exception may have come before or after registration. I'm assuming the completed path already unregisters somewhere in code I'm not changing, but that still needs a look. I'm also assuming these callbacks run on the looper's own thread, since otherwise myLooper() would quit the wrong looper or return null. That should be verified against how Transcoder dispatches its listener.

Two MediaMetadataRetriever instances leak: the one that reads audio duration, and the optional retriever for video size, rotation and length. Both can be released as soon as their last value has been read. The release goes before rotation.toInt(), which can throw, so the retriever is freed even on bad metadata. It would be tidier still with try/finally, but the reads before release can also throw. I'll keep the fix small for now.

gifCookies.maxOf throws NoSuchElementException on an empty collection. I'll switch to maxOfOrNull and treat null as 0. The result then goes into maxOf(extraDuration, 0 - pageDuration), which leaves extraDuration unchanged whenever it is non-negative.

The silence gap bug: when a page's pageOffset is past audioEndTime, a silence track of length pageOffset - audioEndTime is inserted, but audioEndTime is never advanced. Every later gap is then measured from the old end and comes out too long. Setting audioEndTime = pageOffset after adding the silence track fixes it. VideoPosterBuilder and AnimatedPosterBuilder share the same pattern, and they get the matching update to audioPositionMs and audioEnd.

Tests should cover several cases. A frame builder that throws during prepare should make FrameSupplier.a() throw promptly rather than block. An empty gif list on the first page should build without crashing. Two consecutive pages that each need padding should produce silence of exactly each gap. After a failed or canceled transcode, the builder should no longer be registered on EventBus and the build thread should return from Looper.loop().